The wireless redstone block's class compiles and works, but it is hard to read and maintain. Nearly every block-state access carries clutter that adds nothing: repeated casts to the state type, explicit generic type arguments on property lookups, hand-built arrays passed to variable-argument methods, manual boxing of a boolean, and an import that exists only to support one of those arrays. I want the class tidied so it reads like normal hand-written code, while keeping exactly the same behaviour for placement, rotation, mirroring, survival checks, outline shapes and powered-state updates.

The class builds six outline shapes, one per facing, each by joining a base, a middle piece and an antenna through class_259.method_17786. Each call passes the first shape and then wraps the other two in an explicit class_265 array. The state builder likewise receives a class_2769 array holding POWERED and FACING. The constructor chains three casts to class_2680 around the default-state setup and boxes false with Boolean.valueOf. Every property read is written as state.<class_2350>method_11654(FACING) or state.<Boolean>method_11654(POWERED), and every method_11657 result is cast back to class_2680.

None of this changes what runs. method_17786 and method_11667 are variable-argument methods, so listing the shapes or properties directly compiles to the same array the code builds by hand. The type witnesses on method_11654 repeat what the compiler already infers from the property's own type: FACING is probably a class_2754 over class_2350 and POWERED a boolean property over Boolean. The casts on method_11657 are probably redundant because the state holder returns its own state type, but I still need to confirm that each call site compiles without them rather than assume it. Once the class_2769 array goes, that import has no remaining use and should be dropped.

I could leave the varargs arrays in and only strip casts, but that keeps half the noise and the unused-looking import, so I am cleaning everything of the same kind together. I am not restructuring anything else: shape constants, the switch over facings, placement logic and the neighbour-update path keep their current form, so the cleanup is easy to review as behaviour-neutral. Keeping it as one focused tidy-up also avoids mixing a style change with any logic change.

A few spots need care. The power checks compare state.method_11654(POWERED) against a primitive boolean with !=. With the explicit Boolean witness that comparison unboxes; without it the inferred type is still Boolean, so it still unboxes rather than comparing references, and the result is identical. The shape switch relies on the read returning class_2350 so that the enum case labels like field_11036 resolve; inference from FACING provides that. In getPlacementState-style logic the ternary's two branches both become plain method_11657 results, which must still unify to class_2680 for the return type. Passing false directly to method_11657 autoboxes to the same Boolean value that Boolean.valueOf produced.

Nothing outside this class needs to change, since no signatures, constants or public methods are touched; updatePoweredState keeps its parameters and logic. I should just make sure the project still compiles cleanly and that no other code relied on the class_2769 import through some odd route, which it cannot from an import.

A test should pin down that behaviour is untouched: a freshly placed block defaults to unpowered facing up with the up shape; placing against another wireless block facing the same side yields the opposite facing; rotation and mirroring map facing as before; each facing returns its matching outline shape; the block breaks when its mounting side loses support; and the powered flag flips only when the received power crosses from zero to positive or back, both through the neighbour path and through updatePoweredState.